Callback classes and observer adapters across the app each import their own copy of a one-argument callback interface, the Unit type and the null-check helpers. These copies live in packages with unclear, inconsistent names. Every callback should rely on the standard Kotlin runtime types instead, so the code reads consistently and works directly with Kotlin lambdas and APIs.

Right now ObserverFunctionAdapter stores its delegate as a Callback imported from a package named functions, and getDelegate returns that type. It casts the delegate to a concrete class such as FireTvConnectCallback, chosen by kind. Other callback classes implement their own Callback copies from packages like app.functions, l8 and app.function. They pull Intrinsics and Unit from equally scattered places, and some call an unclearly named Intrinsics.e for parameter checks. I plan to retype all of these against kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use checkNotNullParameter by name.

For the adapter, the field, constructor parameter and getDelegate return type all change together. Every concrete callback it casts to, including FireTvConnectCallback, probably has to implement Function1 as well, or the casts stop compiling. Equality and hashing still rest on the delegate alone. A null delegate is still stored unchecked. The kind-to-type coupling stays as it is. A test should confirm that two adapters wrapping the same Function1 are equal and have the same hash code.